The data-binding implementation classes in this module compare and notify with bare numeric ids such as 26, 25, 14, 22, 33 and 0, and comments have to explain what each number means. These numbers silently go wrong whenever the set of binding variables changes and the generated id table is renumbered. Setters would then notify the wrong property, and setVariable would refuse or mis-route values. The id checks should stay correct however the variables are numbered.

In ItemDramaCategoryBindingImpl, setSelectIndex, setPosition and setItem call notifyPropertyChanged with 26, 25 and 14. setVariable matches variableId against 26 and 25. onChangeSelectIndex treats fieldId 0 as "the whole value changed". None of these numbers is tied to anything. A comment already warns that the setter ids must match the ones in setVariable, which shows how fragile this is. The project has a generated id class, com.mellavel.ttdj.BR. Its fields selectIndex, position, item and _all are where these numbers are defined, so I'll import it and use those fields in every comparison and notify call. Keeping local constants in each file would only copy the problem. The BR fields are compile-time constants, so runtime behaviour stays the same while the numbering stays the same. The catch-all else branch that returns false for unknown ids stays as it is.

The same pattern appears in the other binding impls: ItemVip, FragmentMyVip, FragmentTheater, ActivityLead, ActivityDramaSearch and an ItemBookCity1 class whose BR comes from io.legado.app. Each except ActivityDramaSearch gets the matching BR import. Some branches still compare against a literal 33, and those probably need a look too. A test should set each variable through setVariable with the BR id and check that it returns true and that the value reaches the setter. It should also check that an unrelated id returns false, and that a LiveData change under BR._all marks the binding dirty.